The share-detail screen and several related screens call EventBus through the methods `v`, `q` and `A`. These names are not part of greenrobot EventBus's public API, which uses `register`, `post` and `unregister`. So the project probably does not build against the library as published. Even where it does build, the screen cannot be trusted to receive events or to tell other screens about likes, comments, favourites, deletions and hides. All of these call sites should use the library's documented methods, so that registration, posting and cleanup work and the code is readable.

The detail activity uses the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` in every place. It calls `v(this)` in `onCreateInit`, `A(this)` at the top of `onDestroy`, and `q(...)` wherever it announces a state change. Those announcements are a `DynamicEvent` with codes 1, 5, 6 and 7, a `CommentEvent` with 1 or 0, a `VoteEvent(2)` when a like lands and `giftsList` is not empty, and a `NewsEvent(4, ...)` after a favourite toggles. The single-letter names are unclear. The library's public surface is `register`, `unregister` and `post`, and those are the names other code and the docs expect.

The cause is just the method names. Nothing about which events are posted, or when, looks wrong. Each `q` call sits exactly where a `post` belongs, such as after `mEntity` is updated, or before `finish()` on delete and hide. `v` and `A` are paired on create and destroy the same way `register` and `unregister` would be. So I map each name one-for-one and leave the arguments and order alone. The order matters in `onDestroy`, whose comment says unregistering comes first so nothing reaches a destroyed page. I could add small Kotlin extension functions named `v`, `q` and `A` that forward to the real methods. That would keep the call sites untouched. But it keeps names nobody can read and hides a dependency on the library's API behind aliases. I could also bring in a wrapper helper, but there is no sign one exists, and the direct calls are already fully qualified, so renaming in place is the smallest honest fix.

There are edge cases to keep in mind. With a real `register`, EventBus fails if the class has no `@Subscribe` method, and it fails again if the same instance is registered twice. So I should confirm this activity still declares at least one subscriber method and that `onCreateInit` runs once per instance. `unregister` on an object that was never registered only logs a warning, so an early exit before registration is not fatal. In the delete, hide and dislike paths, the post happens before `finish()`. That means listeners such as list screens see code 5 or 6 while this page is still registered, which is fine because EventBus delivers to the other subscribers too.

The same names appear well beyond this file. `MedicalShareDetailActivity` has the identical register, post and unregister set, and `CommentFragment` and `CommentListDialogActivity` post `CommentEvent`s. `JkhManagerActivity` and `CircleManagerActivity` post `CircleEvent` 4 and 5. `FriendCircleV2Activity` posts `ApplyChangeEvent`, `DynamicEvent(9, ...)` and a `ConversationEvent`, and `AppJumpHelper` posts `LiveEvent` and `DynamicEvent(7, ...)`. All of them need the same rename in the same pass, or the build stays broken. After that, I should search the whole project for any remaining `getDefault().q(`, `.v(` or `.A(` calls, and for imported `EventBus` instances used the same way.

I am deliberately leaving the other unclear calls in this file alone, such as `commentAdapter?.M0(commentIndex)` and the adapters' `J0`. They belong to the adapter library and are a separate question. I won't fold them into this change without checking what that library actually exposes.

A test should pin down the wiring, not the UI. An instrumented test could start the detail screen with a known entity. It would subscribe a test object for `DynamicEvent`, `CommentEvent` and `NewsEvent`, then drive a like, a comment, a favourite and a delete. It would assert the expected codes arrive: 1 for a like, 1 for a comment, 4 for a favourite, and 5 before `finish()` for a delete. A simpler JVM test could check that after `onDestroy` the activity is no longer registered, using `EventBus.isRegistered`. A compile check of the module already catches any call site the search missed.